Relative URL resolution in the webview control breaks in several cases. An absolute URL such as an https page or about:blank gets glued onto the current page's directory instead of loading as given. Too many "../" segments walk past the host. A URL with no slash throws while the base is being recorded. URLs should resolve the way a browser resolves them.

When a URL loads, the control stores baseUrl as everything before the last "/". It calls substring with lastIndexOf's result, so a URL with no slash, like about:blank, gives index -1 and substring throws. resolveRelativeUrl then prefixes baseUrl onto whatever it is handed. It never checks whether the input already has a scheme, so "https://example.org/news.html" or "about:blank" becomes nonsense. Each leading "../" strips one segment from dirString with no floor, so extra steps chew into the "//" authority and leave a broken URL.

I'll set baseUrl to null when there is no slash. In resolveRelativeUrl I'll return the input unchanged when Uri.parse reports it absolute. That is cleaner than matching scheme prefixes by hand and covers about:, file: and http(s) alike. For "../" I'll stop stripping once the last slash sits at or before the authority's "//", which keeps us at the root as a browser does. Tests should pin both cases: create with an absolute https URL loads it unchanged, and loadURL with about:blank both loads and reports about:blank.